Activity request codes across the fridge and recipe screens are bare integer literals such as 500, 800 and 2300, repeated between the place that starts an activity and the place that checks the result. Each sender and its matching handler have to agree on the number by hand, and the same value 500 is used for two unrelated flows. The codes should be named in one shared place so the pairs stay in sync and read clearly.

Right now FridgeActivity starts itself for a result with a literal 500, and it passes 2300 into AlimentSearchingFragment.newInstance. FridgeFragment uses 800 and 2300, and it checks the same numbers in onActivityResult, where a result of 2300 becomes the isAddingFromSearch flag. RecipeDetailFragment uses 500 again, this time for the shopping list flow. The comments already warn that callers "must match" these numbers, which shows how fragile this is. I'll put named constants in a RequestCodes object in data.util: FRIGO, ADD_ALIMENT_TO_FRIGO, ADD_ALIMENT_TO_FRIGO_FROM_SEARCH and ADD_TO_SHOPPING_LIST.

I'm giving the fridge 500 and the shopping list 500 separate names on purpose, because they are different flows. I won't renumber them yet. The callers of openFridgeActivity still compare against 500, and I need to check and update them too, or they will silently stop matching. The comparisons in FridgeFragment have to switch to the constants in the same pass, and the comments need updating so they name the constants. A test should confirm that each sender and its handler use the same constant, and that only the search code sets isAddingFromSearch.